StatusDialog's onStart sizes its window with bare numbers, -1 and -2. Readers have to know that these mean "match parent" and "wrap content", and the comment repeats the numbers to explain them. The same magic values show up across the payment dialogs. The sizing should say what it means in named platform terms, with no change in behaviour: full screen for types 0 and 1, full width and wrapped height otherwise.

Right now onStart switches on statusType. For cases 0 and 1 it calls setLayout(-1, -1) on the dialog's window. The default branch calls setLayout(-1, -2). Each call is guarded by null checks on getDialog() and getWindow(). The leading comment says "(-1, -1)" so the literals can be decoded. The values are correct, but they hide their intent. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the window sizing stays exactly the same. I'm keeping the per-case structure and the null guards as they are. Folding cases 0 and 1 together is tempting, but it would go beyond a readability-only change.

Once the constants carry the meaning, the comment no longer needs the parenthesised numbers, so I'll drop them. ViewGroup has to be imported here. It probably already is, but that needs a check. The same literals appear in the other dialogs: ErrorDialog, PaymentOptionsDialog, LoadingDialog, CenteredDialogFragment and others. Those get the same treatment, along with Gravity and Color constants in place of 48, 17 and 0. A test only needs to confirm the window layout params: both MATCH_PARENT for types 0 and 1, and MATCH_PARENT width with WRAP_CONTENT height for any other type.